Item2 has some redundant noise: a local variable in the slot-drawing path that only copies this.slot, and explicit (short) casts on byte attribute ids where widening happens on its own. Clean these up so the code reads plainly, with no change in behaviour.

When showSlot is set, the name-drawing code copies this.slot into a local byte slotIndex. That local is used only once, as an argument to getEquipSheet().drawFrame. Passing this.slot directly gives the same value and type and reads more clearly. In addAttribute, attributeId is already a byte, and Java widens a byte into a short array element without a cast. So the (short) cast in both places, the first-attribute case and the grown-array case, is only noise.

The (short) cast on value must stay. value is an int, and without the cast the narrowing assignment would not compile. No other code has to change because the behaviour stays the same. A small test could add several attributes, including a negative byte id, and check that ids and values are stored in order and with the correct sign.